In the script library screen, starting a second script download before the first one finishes confuses the results. The screen remembers only the most recently tapped row, so when either download finishes or fails, the outcome is applied to the newer row. The first script can be shown as downloaded or failed when it isn't, or the wrong row's state can flip. Each download's success or failure should update the script that was actually downloaded, no matter how many are in flight or how the rows have moved. Results for downloads started from other screens should not change rows here.

Today `onScriptDownload` saves `selectedGroupPosition` and `selectedChildPosition` when a download starts. The `downloadReceiver` then looks up the script with `adapter.getChildScript` using those saved positions, for both "libscript_download_is_success" and "download_is_fail". A second download overwrites the positions, so both results land on the newer row. A position is also fragile on its own: if the list changes between start and finish, it can point at a different script. Nothing in the broadcast identifies the script, so the receiver has no other option.

My fix is to key pending downloads by script id instead of by position. I'll keep a map from id to the `Script` object, filled in `onScriptDownload`. The receiver reads the "scriptId" extra and removes the matching entry. Because the entry is removed, each result is handled once. If there is no entry, the receiver returns without doing anything, which covers results for downloads started on another screen. I could have kept a list of positions, but that still depends on the list never shifting. Holding the `Script` itself lets `setIsDown` and `notifyDataSetChanged` act on the right object directly.

This only works if the service actually sends the id. In `DownLoadLenService`, the ScriptLibraryActivity branch currently sets only the action, so it needs the same `putExtra("scriptId", ...)` that the other caller's branch already has. I also need to check that the id the service reads from `ScriptLens.getScriptId()` matches `Script.getId()`. The fail broadcast needs a look too, to make sure it carries "scriptId"; if it doesn't, failures would be silently dropped. One edge case: if the same script is tapped twice, the second put replaces the first and only one result is consumed. A test should start two downloads, deliver their results in reverse order, check that each row gets its own state, and check that an unknown id changes nothing.